The login flow builds its authorization service configuration from an in-house class under the `lt` package, and `LoginActivity` refers to it through an unclear type `u`. Both should use the AppAuth library's own configuration type. This keeps the login code consistent with the AppAuth components it already uses, such as `AuthorizationManagementActivity`.

This file imports `AuthorizationServiceConfiguration` from `com.raltevo.android.vhbuildertools.lt`. The rest of its AppAuth-related imports are split between that `lt` package and `net.openid.appauth`, where `AuthorizationManagementActivity` already comes from. `LoginActivity` declares `authRequest` as the unclear type `u` and builds it from the authorization URI, an updated URI and a null third argument. I want both places to use `net.openid.appauth.AuthorizationServiceConfiguration`, so the configuration object is the library's type end to end. Here that only means changing the import, because the simple name stays the same.

The other `lt` imports, `AuthorizationRequest`, `AdditionalParamsProcessor`, `AsciiStringListUtil` and `Preconditions`, stay as they are for now. I still need to check that whatever takes the configuration from this file expects the AppAuth type and not the `lt` one. In `LoginActivity` I swap `u` for the AppAuth class in both the field type and the constructor call. Its three-argument constructor takes the authorization endpoint, the token endpoint and an optional registration endpoint, and that probably matches the existing arguments. A test should confirm that the built configuration carries the expected authorization and token URIs with a null registration endpoint.